The geocoder factory, like several sibling provider factories in the model layer, does not follow the standard Dagger runtime contract. It implements a Factory interface from the location worker package, takes its dependencies through an unclear wrapper type called `wj.a_2`, and null-checks the module's result with an opaquely named `Preconditions.e`. That keeps these factories from plugging cleanly into a Dagger-built graph and makes them hard to read. They should implement Dagger's own factory interface, accept standard `javax.inject.Provider` dependencies, and reject a null provided value the way Dagger-generated factories do.

Today `GeocoderProviderFactory2` implements `Factory<GeocoderContract>` imported from `ru.mibetec.model.location.worker`. It holds the `GeocoderProviderFactory` module and four providers for `AppConfigSource`, `ApiBuilder`, `Context` and `RegionProvider2`, all typed as `wj.a_2<...>`. The static helper calls `module.create(appConfig, session, context, region)` and wraps the result in `Preconditions.e`. I can't tell what `wj.a_2` is beyond being some provider-like type, and `e` is probably a null check, but neither name says so. The factory should speak the ordinary Dagger vocabulary so the component can wire it like any other binding.

The fix is to swap the types rather than add an adapter. The `Factory` import moves to `dagger.internal.Factory`, which sits next to the `dagger.internal.Preconditions` the file already imports. Every `wj.a_2<T>` becomes `javax.inject.Provider<T>`: the fields, the constructor and the static `create`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the check meant for values returned by a provides method. I could wrap the old provider type in a bridge class instead, but that would keep the unclear type alive and add a layer every factory has to go through. Fully qualifying `javax.inject.Provider` avoids clashing with any other `Provider` name in the package.

The argument order comment (app config, session, context, region) still holds, and the call order stays the same. I still need to check the `get()` override: it probably calls `.get()` on each provider, and that has to resolve against `javax.inject.Provider`. A null coming back from `module.create` should still fail fast rather than leak into the graph.

The sibling factories need the same conversion: `HeatmapProviderFactory2`, `LocationTrackingProviderFactory2` and `EditOrderFactory`. The location one also switches its `Clock` import to `time.Clock`. Any caller of `create` or the constructors has to pass `javax.inject.Provider` instances, so the component wiring needs a look. A test should build the factory from stub providers and confirm that `get()` returns what `module.create` returns, with the arguments in the documented order. It should also confirm that a null result from the module throws.